The NGHLR XML parser, like the other response parsers, lets an incoming document pull in external entities or an external DTD, so a document can make it read a local file or contact an address. Parsing should work on the document alone, with results for ordinary namespaced documents unchanged.

Today `NGHLRXMLParser.parseXML(Reader)` wraps the reader in a plain `InputSource` and hands it to the JAXB `Unmarshaller`. That lets JAXB choose and configure its own SAX parser, which probably resolves external general and parameter entities and loads external DTDs. The HLRd, HLRi, Quantos and SPI2 parsers build their input the same way, so I want one shared place that returns a `SAXSource`. Its `XMLReader` comes from a `SAXParserFactory` with external-general-entities, external-parameter-entities and load-external-dtd all switched off.

The factory must be namespace-aware, because JAXB binding depends on namespaces and a raw factory is not namespace-aware by default. `ParserConfigurationException` and `SAXException` get wrapped in `JAXBException`, so `parseXML` keeps its signature. I'm creating a new factory on every call, which sidesteps any sharing questions between threads. The `parseXML(String)` overload probably delegates to the Reader version, but I still need to check that. Tests should show that an entity pointing at a file does not bring in the file's content, that an external DTD is not fetched, and that a normal namespaced document unmarshals exactly as before.